Requests built with the configured API version must pick the right identity header: 2023.2 or later gets the auth id header, older versions get the auth context header. Today that check does not read the version correctly from the shared config.

In addAuthContext, the choice between the auth id header and the auth context header rests on comparing the configured API version with 2023.2. It reads the version through config.apiVersion.first, as though apiVersion were a pair. IdentityApiConfig actually keeps apiVersion as an atomic String, and it is now public, so the current string lives in .value. I parse config.apiVersion.value. I also call parseVersionPair as a function taking the string, not as an extension on it, so both sides go through the same form. I probably need to confirm that this matches how parseVersionPair is declared.

I keep the comparison as it is: a higher major wins, or an equal-or-higher major together with an equal-or-higher minor. If either version fails to parse, the chain yields null, the == true check fails, and the older auth context header is sent. Tests should cover 2023.2 and the default 2024.1 getting the auth id header. They should also cover 2023.1, 2022.9 and an unparseable string falling back to the auth context header.